The image-loading branches in ThemeAdapter's binding code keep the image address they build in a local variable called `str`. The name says nothing about what the value holds. This makes the per-screen logic for screens 20, 24 and 25 harder to read and review. I'd like that local renamed to something that says it holds the image URL. Behaviour stays exactly the same: the same addresses are loaded, and placeholders are used where they are used now.

The binding code picks an image per screen. On screen 20 at position 0 it loads a fixed URL with the place_holder drawable. Other rows on 20, and all rows on 26, load the entry's image field directly. On screens 24 and 25 it takes a template address, replaces the "append_image_name_here" token with the entry's image, and loads the result. In three of these branches the working value is a local named `str`. A generic name like that hides that the value is a URL passed to Picasso's load. I am renaming it to `url` in those three places. Each `str` is declared inside its own if-block, so there is no shadowing or clash to worry about.

I'm keeping the change to a pure rename. The code invites bigger cleanups, such as merging the near-identical 24 and 25 template branches into one helper. That would change more of the structure than this task calls for. The rename touches no string literal, no `replace` call and no placeholder argument, so the loaded addresses stay identical. There is no behaviour to pin down in a test. A quick build and a look at screens 24 and 25 to see that images still load is enough.